Several local variables in the live-room animation code have meaningless numbered or one-letter names. Examples are wm1, bean1 and str in the animation fragment, and i1, i and layoutParams1 in the entrance animation. Readers have to trace each one back to its assignment to learn what it holds. That slows review of code that is already hard to follow, with its gift queues and SVGA path building. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today.

In AnimationFragment, three locals have uninformative names. wm1 is the activity's WindowManager, used only to read screenWidth and screenHeight. bean1 is the ImBean pulled off the front of mBigAnimData when no big gift effect is showing; its type picks showBitGiftAnim for 6, showSvgaGiftAnimData for 7, or setBitGiftAnimData(null) otherwise. str is the absolute path of the downloaded-complete directory, and gift_id is appended to it to build giftSvgaPath. I will rename these to windowManager, nextBean and completeDirPath. Each new name states what the value is rather than its type or order, and none clashes with a field or another local in those methods.

I am limiting this to renames, not cleanup. The deprecated getDefaultDisplay().getWidth() calls stay as they are. So do the remove(0) on the big-gift list and the string concatenation of cacheDir with COMPLETE_FLIE. Changing any of those would alter behaviour or need separate review. The related classes get the same treatment: BarrageAnim's context1 and mWindowManager, the Intent i in GameStartLiveFragment, file1 in StartLivePresenter, and i1, i and layoutParams1 in abvUserAnim. All of these are local, so nothing outside their methods refers to them. I still need to check that each new name, such as halfWidth or privilegeCode, does not shadow a field in its class. The loop variable i in abvUserAnim stays untouched; only the separate local i that holds the bitmap half-width is renamed.

No new test is needed because behaviour is unchanged. The check is that the project compiles. The existing behaviour of the animation queues, the SVGA path and the entrance layout margins should stay identical.